The view classes across the project no longer compile cleanly now that `findViewById` probably reports a nullable result, and QuickLinkViewVertical is one of them. Each quick-link item should still bind its title and icon as before. A missing child view should fail right at the lookup, not later.

In QuickLinkViewVertical's item loop I inflate `quick_view_vertical` for each `QuickItemModel` and look up `tv_title` and `iv_icon`. I assign them to locals declared as non-null `AppCompatTextView` and `AppCompatImageView`. If the lookup now returns a nullable type, as it probably does, those declarations no longer type-check. The other custom views hit the same issue, which is why all but AskBidView get the same treatment.

I could switch to safe calls, but then a layout missing one of these ids would silently show an empty item. I want these lookups to keep the crash-fast behaviour they effectively had. So I assert non-null right at the call and keep the explicit local types, which still drive the generic inference. Nothing else in this method changes: the id, text, icon and click wiring stay as they are. A test should inflate the view with a list of models and check that each child shows its model's title and icon, and that the module compiles.